The activity's dialogs and action bar are being moved to the support-library types, and the track actions tests break as a result. The track-info dialog and the storage-permission rationale dialog are now support AlertDialogs, so the tests' casts and message checks fail. The tests should keep covering the same behaviour against the new dialog type.

TrackActionsTest takes ShadowDialog.getLatestDialog() and casts it to the framework android.app.AlertDialog. It does this to press the track-info dialog's positive button and to read the permission rationale's message through shadowOf(rationale).getMessage(). The activity is switching to android.support.v7.app.AlertDialog.Builder, both in showPermissionDialog and in the track-info code, so the latest dialog is a support AlertDialog. The framework cast will fail. The framework shadow's getMessage probably does not apply to the support class, so the message has to come from somewhere else.

I will cast to the fully qualified support AlertDialog type, since the file still uses the framework AlertDialog elsewhere and its BUTTON_POSITIVE constant is the same value. I will read the message from the rendered view at android.R.id.message as a TextView and compare its text with R.string.file_save_permission_request. TextView has to be importable here, which still needs a check. The test should still require that the rationale's OK click leads to a permission request with the expected requestCode, and that a denial sets nothing.